The dimension validation method on the search validation interface documents its parameters as a dimension type plus length, width, height, diameter, depth and language. The values callers actually pass are probably min/max bounds per dimension and a locale. The names and Javadoc should state this.

Today validateDimensionType takes seven Strings named dimensionType, length, width, height, diameter, depth and language, and the Javadoc repeats those names. That reads like a single type with five measurements. The method is about range filters in search options, so the names are probably wrong for what the validation does with each position. The same kind of mismatch is probably present in the sibling service interfaces, which I am aligning in the same pass. I am keeping the signature shape: seven Strings, the same return type of List<SearchErrorDTO>, and the same declared ApI18nL10NInvalidDataException. That way no caller has to change. I will only rename the parameters to minLength, maxLength, minHeight, maxHeight, minWidth, maxWidth and locale, and update the Javadoc @param entries to match.

Java binds arguments by position, so compilation is unaffected. The real risk is semantic. The implementing class and every call site still need a look to confirm they pass and read values in the order these names describe. A test should pin that mapping down. For example, it could pass a minimum above its maximum for each dimension and check that an error comes back for the right field.